Several buttons in the app's text fields and dialogs do nothing when tapped. The clear button next to a text field leaves the text in place. The show/hide toggle on a password field never reveals or masks the password. The close action on a text field's dialog leaves the dialog open. Native ad views and the date picker also ignore clicks that go through the shared click handler. Each of these controls should respond to a tap. A password toggle should also keep the cursor where it was and show the correct checked state, because users expect these controls to behave like standard Android widgets.

ViewClickListener is one shared click listener that chooses an action by a type index. Cases up to 3 are handled, one of them dismissing a dialog. Every other index goes to a default branch that simply returns. Any view wired to this listener with index 4 or higher therefore swallows the click silently, which explains the dead buttons.

I'll keep using this single dispatcher instead of writing separate listener classes, since the class already switches on the index. Index 4 passes the native ad and view to MaxNativeAdView.b. Index 5 reads m_2.R0 and calls s() on the picker, then throws. That throw still needs a look. Index 6 clears a text field. Index 7 dismisses a text field's dialog through its presenter. The password toggle becomes the default branch. That choice has a cost: default now casts its target, so a view with an unexpected index will fail on the cast instead of doing nothing. I need to check that every caller passes the index it means.

For the clear action, a holder without an edit text does nothing, and a null Editable is skipped. Otherwise the text is cleared first and clearInput runs after, which resets the error and requests focus. For the toggle, changing the transformation method moves the cursor, so I save getSelectionEnd beforehand. The current method decides the new one: a password mask is removed, anything else gets PasswordTransformationMethod. I restore the selection only when the saved value is not negative, because -1 means no selection. Then refresh recomputes checked from the new transformation, so checked is true while the password is visible.

The listener needs the small helpers in the textfield package: EditTextHolder with editText and clearInput, PasswordToggleView with field, checked and refresh, and DialogPresenter with dismiss. Tests should check four things. A clear tap empties the text, drops any error and focuses the field. Two toggle taps mask, unmask and mask again, keep the cursor position and flip checked each time. A toggle on a field with no selection leaves the selection alone. The dialog close tap dismisses the dialog.